The import action can become enabled while service mode is on. Whenever the set of import features changes, enablement is recomputed from the import features alone. Import should stay disabled in service mode, however the import features change, and behave as before otherwise.

Today `resultChanged` ORs `canImport()` across all `ImportFeature` instances and calls `setEnabled` with that value. It never looks at service mode. Service mode is handled only by a separate listener that fires when the service-mode result changes. So if service mode is on and an import feature then appears or changes, `resultChanged` re-enables the action whenever any feature can import. Relying on listener order cannot fix this, because each listener overwrites the other's decision.

I want the import listener itself to fold in service mode. After the import loop, I AND in `!isServiceMode()` for every `ServiceModeFeature` in `serviceModeLookupResult`. No service-mode feature means no change, and any one reporting service mode disables the action. The constructor calls `resultChanged(null)`, so I need to check that `serviceModeLookupResult` is assigned before that call. I also need to look at whether the service-mode listener correctly restores the import-based state when service mode turns off. The comments describing enablement need updating, and the sibling export, import and report actions get the same treatment.

A test should cover three things. With service mode on, adding an import feature that can import leaves the action disabled. With service mode off, the action follows `canImport`. With no import features, the action stays disabled.